The "my posts" screen (points tasks 11/12) does not reliably list a user's posts newest first, so a freshly written post can end up buried under older ones. Users expect their most recent post at the top of the list, right under the header with likes earned and replies written, and the screen should guarantee that order.

The current test signs in, creates one post through ownPost and only waits until "跟腱断裂修复一例" appears somewhere in the window of MyPostActivity. That proves the post is listed but says nothing about order. With a single post, the ordering bug cannot show. So the loading side of the screen (the activity's request or the backend query it hits) has to return the user's posts sorted by createTime descending. I still need to check where the ordering is decided and fix it there, not by sorting a partial page on the client.

For the test, I insert a second post for the same uid directly into the "posts" store with a createTime of "2030-01-02 10:00:00". That is probably later than whatever ownPost stamps. I then look at the ListView by R.id.list_view and wait until it has more than one child and child 1 shows a post title ("一例"). Child 0 is probably the likes/replies header, so child 1 is the first post row. The test then asserts that this row is "半月板撕裂缝合一例". The honourCount check staying at "0" still pins the header.